In the site settings screen, if I save a change to a flag such as "publish favorites to drafts" and then flip it back and save again without leaving the screen, the second save is refused or skipped as "no changes." The server keeps the first value. Every save should send whatever differs from what was last saved.

The save handler decides what to send by comparing the form's values against the fields the fragment read in onCreateView: SiteSettingsFragment.this.favoritesToDrafts, publishWithoutMedia, and the site's title and about text. After a successful save nothing updates that baseline. So once a flag goes from true to false and is saved, taking it back to true matches the stale original. The change goes undetected, and the server is left holding false.

On a 200 response I will make what was just sent the new baseline. That means setting site.setOrigjson to the sent JSON and copying the two flags into the fragment fields. Title and about go back onto the site, except that an empty title is not stored, since an emptied title is never sent. On a failed save the baseline stays as it was, so a retry still sees the change.

The comment on the comparison should now say it compares against the last saved values. A test should reopen the screen, uncheck and save, wait for the server to show false, then recheck and save. It should find the server back at true with no "Save failed" snackbar.